PinViewLoadListener, the class that reloads PinViewActivity's interstitial, and its sibling callbacks for the other activities are written against unclear names: a parent type `l2.h_2`, overrides called a(), b(), c() and d(), and a loader `u2.a_2.a`. Nobody can tell which ad event triggers the reload. I want these classes to use the ad SDK's documented callback, request and loading names, so the code reads plainly. Behaviour must not change.

PinViewLoadListener extends `l2.h_2` and overrides four methods. Three of them, c(), d() and b(com.google.android.gms.ads.a_2), are empty. Only a() does work. It reads the "third_a_interstitial" unit id from AdIdStore for the activity it gets through pinViewListener, builds a request from an `l2.d_2.a_2` builder, and calls `u2.a_2.a` with a new PinViewAdListener tagged with that id. According to the comment, that tagging is what lets PinViewAdListener fall back to "third_interstitial" if the load fails. The logic is sound; the names just hide which event drives it.

I am moving the class onto the SDK's full-screen content callback type. The mapping is the part that has to be right. a() becomes onAdDismissedFullScreenContent, b(adError) becomes onAdFailedToShowFullScreenContent(AdError), c() becomes onAdImpression and d() becomes onAdShowedFullScreenContent. If I put the reload on the wrong event, ads would reload at the wrong moment or never. The request keeps its current shape: a Builder passed into the AdRequest constructor, then a call to InterstitialAd.load with the same activity, id and listener. I am renaming only, not restructuring, so the fallback chain stays exactly as it is. I also update the comment above c() so it names the dismissed callback instead of a().

The same rename has to land in the sibling callbacks: FirstInterstitialCallback, SecondInterstitialCallback, ThirdInterstitialCallback, InterstitialLoadCallback and PinSearchInterstitialCallback. The loader and listener classes they construct, such as PinViewAdListener, probably need the matching load-callback type too; that still needs a look. A test should check that dismissing the ad starts exactly one load, with the "third_a_interstitial" id and a PinViewAdListener carrying that id, and that the other three events do nothing.